The WeChat login and bind flow has the WeChat API address hard-coded in the code. We want that base address to come from a string resource, the same way the app's own server URL does, so it can be changed per build or environment without editing Java code.

Today WXEntryActivity builds its two OAuth calls, the access_token exchange in getAccessToken and the profile lookup in getUserInfo, from a literal WeChat host. Meanwhile CigarApplication.onCreate already reads the app server URL from R.string.server_url into OkHttpUtils.ALL_REQUEST_URL. I'll follow that same pattern: add a public static WX_API_URL on WXEntryActivity and set it in onCreate from a new wx_api_url string resource. That keeps the configuration in one startup place instead of having the activity reach for a Context itself. The activity then prepends the base to "sns/oauth2/access_token" and "sns/userinfo".

Because the paths carry no leading slash, the resource value has to end with one. That needs a look when I add it to the strings file, and probably in any flavor overrides too. The field is only populated when Application.onCreate runs, and that should happen before the WeChat callback activity starts, so it won't be null in practice. A test should check that both request URLs built from the resource value match the previous full URLs exactly.